In PurAutoPushService, the loop that builds the selected rows for auto-push uses the loop variable names `entryKey` and `next`. These hide that the map key is a bill head id and the values are entry ids. I want names that say what each id is, so the push selection logic is easy to read and maintain. Behaviour must not change.

The loop walks `pushData`, a map from a Long to a collection of Longs. For each pair it builds a ListSelectedRow. It sets the primary key value from the map key and the entry entity key from `sourceEntryKey`, and it sets the entry primary key only when the inner value is not 0L. The existing comment says an entry id of 0 selects the bill by its head id alone. So the key is a bill id and each value is an entry id. The current name `entryKey` wrongly suggests an entry-level key, and it is easy to confuse with `sourceEntryKey`. The name `next` reads like a leftover from an iterator.

I rename them to `billId` and `entryId`, only inside this loop. Both are local variables, so nothing outside this scope needs to change. I keep the boxed `Long` types and the `!= 0L` comparison exactly as they are, which keeps the zero-entry case the same. This is a naming-only cleanup. Existing tests on the push selection, if there are any, should still pass without edits.